The ranking adapter sets a photo album's item and its image request options on its card rows by writing the binding's fields directly. It then bumps dirty flags and fires property notifications by hand. The card binding should offer proper setters for these two variables so callers stop reaching into its internals.

Today the adapter assigns the album and the RequestOptions straight into fields on CardBinding. It then takes the binding's lock to OR in a dirty bit (8 for the album, 1 for the options) and calls notifyPropertyChanged with 229 or 253. Every caller has to know those bit values and ids, so a mismatch would quietly fail to refresh the row. I am adding setListener(PhotoAlbum) and setModel(RequestOptions) to CardBinding. They keep the same bits and ids and also call requestRebind, as the existing setters in the class do. The adapter then calls them in place of the inlined block.

PlayCardBinding gets the same treatment with its own bits (2 and 1), and it routes 229 and 253 through setVariable. Whether CardBinding's setVariable also needs those cases is still to be checked. A test should confirm that setting each value marks the binding dirty and rebinds the row with the new album and options.